Images referenced by an android.resource or "res" URI that points into another package's assets (such as android.resource://pkg/assets/bg/a.png) never load. When no stream can be opened, the caller still gets a non-null stream that fails later. Asset images should load, and failures should be reported clearly.

The branch for resource-scheme URIs checks `imageUri.getPath()!!.startsWith("assets")`. For a hierarchical URI with an authority, `getPath()` returns the path with a leading slash, like "/assets/bg/a.png". So the test is never true, and the code to open the package's `AssetManager` never runs. I'll check for "/assets" instead. The substring that opens the file should then start right after "assets/". The comment already describes the index as position plus 7. With the slash, "assets" sits at index 1, so I'll check that the substring arguments give "bg/a.png" and not an off-by-one path. I'll also correct the comment's example.

Separately, the method ends by always returning `BufferedInputStream(inputStream)`. When every branch fails, that wraps a null stream, and the failure only shows up when someone reads it. I'll return null when `inputStream` is null. I still need to confirm that the method's declared return type is nullable and that callers handle null. A test should open an asset URI with a leading-slash path, and check that a URI that cannot be resolved yields null.